Album art loading in the album grid and album list goes through calls like fk.b(context).a(albumArt).a(new ri(...)).a(300, 300).c(...).a(750). These single-letter names say nothing about what each step does, so nobody can tell which call sets the size, the placeholder, the fade or the cache key. Nearby code such as the song list and artist screen already reads clearly. These two loaders should load art the same way, and their intent should be obvious on sight, so the cache-key choices can be reviewed and kept correct.

AlbumArtLoader2 has two methods. loadGridArt checks that the Base_Activity is not destroyed and then starts a request for the art file, keyed on the file's absolute path. loadListArt does the same but keys on albumArt.lastModified() as a string, and it has no destroyed check. Both request 300 by 300, show ic_launcher as the placeholder, fade over 750, and hand the result to GridArtworkTarget or ListArtworkTarget. The trouble is that fk, ri and the chained .a(...) overloads hide which call does what. The numbers 300 and 750 both pass through .a, so they are easy to mix up.

I'll rewrite both chains in the library's readable form: Glide.with, load, signature with StringSignature, override, placeholder, crossFade and into. The arguments and the order stay the same, so behaviour should not change. Base_Activity, AlbumArtUriSetter and the single-artist screen are moving to the same calls, so this file should match them. I'm not wrapping the chain in a local helper. That would only add one more name to learn, and the two methods differ in their signature key anyway.

I'll also reword the loadListArt comment so it no longer talks about ri. The edge case it records still holds: a missing file gives lastModified 0, so every missing file shares the key "0". The path key in the grid does not share one. A test should check that each loader still passes the path and mtime signatures unchanged, keeps 300 by 300 and the 750 fade, and that the grid still skips loading once the activity is destroyed.